In the media details viewer, deleting the first photo when others remain leaves the viewer in a stale state. The pager keeps showing the deleted image, the "n/total" counter and folder name are not refreshed, and a second delete targets the file that is already gone. After a delete, the viewer should show the photo that moved into that slot, with a correct counter and name, so further deletes work.

The pager adapter does not override getItemPosition, so it keeps the default and notifyDataSetChanged never rebuilds pages. The removed photo's view stays on screen. In the position == 0 branch with more than one item, the code removes the entry and then calls setCurrentItem(position + 1). With two photos, only index 0 is left after the removal, so the pager most likely stays on 0. Probably no page-selected callback fires then, and haiqoraindex, currentPath and haiqoratv_name keep describing the deleted file. The next delete calls FileUtils.deleteFile on that old path, which fails. I will return POSITION_NONE from getItemPosition so every page is rebuilt from multiMediaList. In the first-item branch I will stay on index position and set the counter, currentPath and folder name myself rather than wait for a callback.

Rebuilding pages can let the pager shift its current item during notifyDataSetChanged, for example when the last page is removed. That probably fires the page listener, which may overwrite the position field. So in the position > 0 branch I will keep the deleted index in a local, deleted, before notifying, and use it for the IndexHolder event and setCurrentItem(deleted - 1). The test opens two photos at POS 0 and checks "1/2". It then deletes twice, confirms one fewer file on disk each time, and checks that the activity finishes after the last one.